The continuation classes in this package, ResultContinuation48 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ties them to Kotlin's internal coroutine base class. They should use the project's own continuation base type instead. The login continuation should also be owned by the presenter rather than AuthViewModel, and behaviour must stay the same.

Today ResultContinuation48 subclasses ContinuationImpl, keeps an AuthViewModel owner plus result and label fields, and in its resume path sets the sign bit of label. It then calls owner.submitLogin with null and three false flags, casting itself to ContinuationImpl. The same import and superclass pattern repeats across many continuation classes, so changing only one class would leave the hierarchy mixed. I probably need to replace the base in all of them together and drop the internal import each time.

For this class I'm moving to Continuation2, which is already the new base for the others. That covers the constructor's completion parameter and the cast in the submitLogin call. The owner becomes Presenter, so Presenter.submitLogin has to accept a Continuation2 in that last position, and that still needs a check. The label |= Integer.MIN_VALUE resumption marker stays as it is, so submitLogin continues from label rather than starting over. A test should drive submitLogin through a suspension and resume, and confirm it picks up at the stored label instead of restarting.